The track-info dialog should show a title, an empty artist/album/year, and the item's URL even when metadata loading fails. It should also handle live streams, showing the stream title and station name. Every path that opens the dialog must fill the same fields, so that it never shows stale or missing data.

Today the failure runnable removes dialog 3 and calls clearTrackInfo and refreshTrackInfo. It then writes trackTitle, artist, album, genre, comment and uri, and calls fillTrackInfo before setting trackInfoShown and showing dialog 2. The activity's state, though, is kept in showingTrackInfo, trackInfoTitle, trackInfoArtist, trackInfoAlbum and the related trackInfo* fields. So these writes probably do not reach what the dialog reads. I am aligning the metadata callback, the cancel listeners and a new stream callback on one vocabulary. That covers trackInfoYear in place of genre, trackInfoShoutcast for the station name, and trackInfoDescription taken from item.getUrl(). It also covers clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll.

In this runnable I keep the existing order: clear the task, clear the item, fill the fields, reset the scroll, set the flag, then show dialog 2. I use empty strings rather than null for artist, album, year and the station name. trackInfoTask becomes a Cancellable so that a stream lookup can also be cancelled. The remaining users of the old field names and helpers still need a look. A test should check that after a failure the dialog shows the item title and URL with blank other fields, and that showingTrackInfo is true.